The track selector repository implementation does not implement the shared repository interface that the quality use cases depend on, so it cannot be passed to them. The last chosen subtitle language and video quality should be readable and writable through that interface.

Today `PlayerTrackSelectorRepositoryImpl` is a standalone class. It exposes `setLastSubtitleLangCode` and `setLastVideoQuality`. Each one updates the in-memory field (`subtitlesLangCode` or `videoQuality`) at once and then launches a disk write on the scope. Use cases such as `GetStartedVideoQualityUseCase` depend on `PlayerTrackSelectorRepository` instead. I will have the implementation declare that interface and turn the setter functions into overriding `var` properties. Each getter reads the in-memory field, and each setter keeps the current body unchanged. That keeps the existing behaviour and avoids adding getters next to the setters.

Callers have to move from `getLastVideoQuality()` to property access. I also need to check any remaining calls to the old setters. A test should pin down two things. First, a value read straight after assignment is the new one, even before the disk write has finished. Second, the implementation can be supplied wherever the interface is expected.